The shared RxJava callback class in app.bike does more than run its callback. For many of its cases it first reads a static field from an unrelated class, such as a home, landing or calibration fragment or one of the utils, shared-state and alignments holders, and then discards the value. This ties a small callback class to a dozen other packages and makes class setup happen as a hidden side effect of an event. The callback should only check its function and invoke it with the value, with no dependency on those other classes.

Right now LambdaConsumer switches on an index that is fixed at construction. Every case ends the same way: it calls Intrinsics.checkNotNullParameter on function1 with the name "$tmp0", then invokes function1 with the incoming value. Cases 4, 5, 6, 12 to 15 and 24 to 28 do one extra thing first. Each reads a static object field into a local that is never used. The fields are AppUtilsHolder.APP_UTILS, SharedStateHolder.SHARED_STATE, AppUtilsProvider.APP_UTILS, AppUtilsSource.APP_UTILS, AlignmentsHolder.ALIGNMENTS, AlignmentsProvider.ALIGNMENTS, and the ALIGNMENTS field on HomeFragment, VelraToFragment, LandingFragment and DraneTroFragment. A comment above case 4 explains that each read makes the JVM initialize the owning class before the handler runs.

That side effect is the problem. The bike callback class imports types from the home, velrato, landing and dranetro screens and from several holder and provider packages, only to touch a field and throw the result away. It creates compile-time coupling across feature boundaries. Any setup those classes need then happens on the first emission through a particular case, which is a poor and unobvious place for it. Removing the reads lets every case do exactly what its neighbours do.

I am choosing to drop the reads entirely rather than keep class initialization some other way from here, for example through a reflective class lookup or a shared helper that touches the fields. Any such route keeps the hidden dependency and only hides it further. If one of these classes really does need to be ready before a handler runs, its owner should set it up explicitly. The callback should not do it as a side effect.

The real edge case is timing. After this, HomeFragment, DraneTroFragment and the holders may be initialized later than before, or, if nothing else touches them, not during these callbacks at all. Whether any of their static initializers has side effects that the invoked functions rely on still needs a look before I land this. I can't prove the reads were redundant from this class alone. The remaining cases already run without any such read, so code that depends on this class triggering initialization would be fragile anyway. I also need to check that no other case still refers to any of these types.

Beyond deleting the reads, the comment that justifies them has to go, because it would describe behaviour the class no longer has. All the now-unused imports go too: Alignments, AlignmentsHolder, AlignmentsProvider, HomeFragment, VelraToFragment, LandingFragment, DraneTroFragment, AppUtils, SharedState, SharedStateHolder, AppUtilsHolder, AppUtilsProvider and AppUtilsSource. Only io.reactivex.functions.Consumer remains. The class doc comment about one class serving many callbacks still holds.

A test should pin down that, for each index among the affected cases, accept invokes function1 exactly once with the same value it was given. It should also check that a null function1 still fails through checkNotNullParameter before anything is invoked. Checking a few untouched indices the same way would confirm the cases now behave uniformly.